The app does not build, so nothing in it can run. The hub publishes its download-completed and interstitial-dismissed events through a method that EventBus does not have. Several of its public methods also carry names that differ from what the activity and clip-feature code probably call. Calls between these classes should reach methods that exist, so completed downloads and dismissed ads are announced again and the main screen works end to end.

In AppHub, both the media-scan callback and the interstitial dismiss listener call `EventBus.getDefault().c(...)`. The name `c` is unclear, and EventBus's publishing method is `post`. As written this does not compile. Once it does, subscribers would receive nothing unless these calls go through `post`. The same mismatch shows up in the public surface. The hub exposes `createInterstitial`, `enqueue`, `setWebHandler` and `getWebHandler`, while the calling code is moving to names like `setupActivity` and `setDownloadDir`. It probably also expects `getInterstitial`, `open`, `setClipFeature` and `getClipFeature`. I still need to check each caller to confirm that. I'll rename the hub methods to match their callers rather than add aliases, because two names for one operation would keep the confusion alive. The bodies stay as they are. `open` still starts the downloader and submits the entry, and the private `webHandler` field keeps its name.

Any remaining caller of the old names will break, so I need to search the project for them. A test should cover the seams this fixes. Posting an `InterstitialDismissEvent` should run a started MainActivity's pending action. After pause and stop, the activity should no longer be registered. The main activity should hand the hub its download folder, and the URL check should go through the configured fetcher.